The native crash handler has fallen out of step with the rest of the crash SDK and no longer builds against it. The file helpers and environment collector have moved to a different package. The Java crash handler it flushes has been consolidated into a single handler. The base handler now declares its crash-type method under a different name. The trace call takes a different argument and reports a plain success flag. Native crash files should be collected, renamed and traced exactly as before, consistent with how the Java and ANR handlers now work.

Right now the native handler imports EnvCollector and FileUtils from the old utils package and flushes through JavaCrashHandler2. It overrides getCrashType() and passes that CrashType straight into NetCoreAPI.INSTANCE.traceCrash, storing the result as a String. Across the SDK, the helpers now live in the util package. The Java side is one JavaCrashHandler with a static getInstance() and a flush(). AbstractCrashHandler subclasses override getCrashType2(). The new Java and ANR handlers call traceCrash(getCrashType2().getCrashType()) and treat the result as a boolean. The native handler simply has to follow those conventions. I don't want to add a compatibility shim or keep the old names around, because every sibling handler already uses the new shape.

Behaviour inside the scan loop should not move. Files that don't end in the native suffix are still skipped and left in place. The crashpad file's contents still act as the guid. The minidump is still renamed using the native suffix, now read through getCrashType2(). The flush and the trace still happen once after all files are handled, not once per file. The trace log line just prints a boolean instead of a string. One thing still needs a look: getInstance() on the Java handler returns null until that handler has been created, so I should check whether native scanning can run before it is initialized. The ANR monitor import stays as it is. Other callers of the old getCrashType() or the old traceCrash signature probably exist elsewhere and have to be updated the same way.

A test should pin down three things. Only files ending in the native crash suffix are processed. The renamed minidump carries that same suffix. traceCrash is called exactly once per scan, with the native type's getCrashType() value, whatever the number of files processed. It should also confirm that getCrashType2() on this handler returns CrashType.NATIVECRASH.